The title bar with a highlight line has no way to show an action. The booking address screen needs its pre-booking action to appear under the highlight, lined up with the title. When a screen passes no action, the bar should look exactly as it does today.

Right now TitleBarLayout builds a ConstraintLayout with leading, middle, end and trailing refs, and nothing in it can hold an action. The booking screen already knows when to offer one: AddressDisplay passes the model only when allowPreBooking is true and null otherwise. So the bar needs an optional actionableText and its own spot. I add a fifth ref, actionableRef, and create it alongside the others. I render ActionableTextButton only when actionableText is non-null, so screens without an action keep their current layout. I place it below endRef, the highlight line, using actionableTopMargin, and align its start with middleRef.start so it follows the title's edge. Using the shared button keeps it in the shared style, which a hand-built text row would not.

The call passes its arguments by position: 0L, TextStyle.Default, false, currentComposer, 0 and 16. The reason for that form is unclear, so I need to check it against ActionableTextButton's real signature. TitleBarWithHighlight must accept actionableText and pass it down, along with the margin. The moved BookingScreen and AddressDisplay now call it with titleText, fareDisplay and actionableText, so those names must match. A test should check two things. With null, no button appears. With a model, the button sits below the highlight and starts where the title starts.